The splash screen's one-second start-up delay goes through imports and calls with unclear short names (h_2, q.p.e.a_2, q.s.b_2). Nobody can tell what they do, so the code is hard to maintain. It should use readable names with the same timing and threading.

Today the splash screen picks a random launch image, then waits before starting its animation using a chain of calls with unclear names. It calls h_2.r(1000, TimeUnit.MILLISECONDS), passes the result through a(q.p.e.a_2.b()), and hands g(...) a callback typed q.s.b_2<Long> whose call(Long) runs loadGiftIfNewDay. The shape matches an RxJava 1 timer: a timer emission, a switch to the Android main thread, and a subscription with a single-argument action. So I am writing it as Observable.timer(1000, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Long>() {...}), with the rx imports in place of import q.h_2.

The delay, the unit and the body of call stay exactly as they are, so behaviour does not change. It is only a matter of naming.

The same kind of unclear naming shows up elsewhere. BaseFragment needs its support superclass turned into RxFragment and its appService field typed as Gson. Other classes probably need checking too. A test should check that after about one second loadGiftIfNewDay runs on the main thread.